The name getArtistJson is used across the fragments for several unrelated jobs. One returns a contextual media id, one sets a search string, one sets a list header, one finds the fragment listener, and one builds a recycler adapter. None of these deal with artist JSON, so the name misleads readers and callers. Each method should carry a name that says what it does, with behaviour unchanged, so the code is easier to follow.

In ChannelFragment, getArtistJson only forwards to getContextualMediaId. Its callers still use the misleading name: the two debug logs when a Stream fragment is created or precreated, getOptionalMediaId, and the mediaId comparison and log in MusicPlayerActivity. I'll drop the wrapper and call getContextualMediaId directly, since a second name for the same value adds nothing. The search listener calls fragmenta.setArtistJson(newText) on a SearchResultsFragment. That method restarts the loaders with a search string, so it becomes setSearchString. That also matches ChannelFragment.this.setSearchString, which is called right after it.

The other uses need their own names. In MediaBrowserFragment the setter stores "list_header", so it becomes setListHeader. The FeedItemDetailFragment callers in VideosBrowserFragment and VideoCollectionsFragment change to match. The createMediaBrowserFragment parameter toArtistJSON becomes listHeader. The private listener lookup becomes findMediaFragmentListener. The adapter factory becomes getNewRecyclerAdapter. Because VideoCollectionsFragment overrides it, the base declaration and any other overrides probably need the same rename, and I still need to check that. Nothing should change in behaviour. The main risk is a caller I miss, which the compiler will catch. A test could check that getOptionalMediaId still returns the contextual media id, and that a search string still reaches SearchResultsFragment.